The teacher class list screen no longer compiles. Across the project, the dialog, network-check, request-queue and user-session helpers, along with the API request class, now live in the manager package. The encryption helper is `Cryption` in the util package, and its encrypt call is `encryption`. This activity still refers to the old util locations and the old crypto name, so the build breaks. It needs to match the new layout, like the other class and member screens, so the app builds again. How the screen loads, adds and refreshes its class list should not change.

This activity imports `CryptoUtil`, `DialogFactory`, `NetworkChecker`, `RequestManager` and `UserSession` from `com.syviria.iyike.util`, and `ApiRequest` from `util.request`. When it fetches the classes for a user, it builds the GetAllClassOfSchoolByUserID URL by Base64-encoding `CryptoUtil.encrypt(userId, true)`. The sibling screens (the member manage screens, create class and judge password) are all moving to the `manager` package for those helpers, and the member manage screens also to `manager.request.ApiRequest` and `util.Cryption.encryption`. That tells me the helpers have been relocated or renamed, and these references will no longer resolve.

My fix is to update the imports and the one encryption call, nothing more. The call takes the same arguments, `(userId, true)`, and is still wrapped in `Base64.encode`, so the request URL should come out the same, assuming `Cryption.encryption` behaves like the old `encrypt`. That is worth confirming. I keep `Cryption` under util, as the other screens do, instead of guessing it moved to manager too. I don't add compatibility shims in the old util package. Every caller is being updated, and a second copy of these singletons could split state, for example the shared request queue.

While I'm in onActivityResult, I'm also dropping the `(ArrayList<TeacherClass>)` casts on `bundle.getParcelableArrayList("list")` in both the "add" and "list" branches. The generic return type already infers the element type, so the casts are redundant, and behaviour doesn't change. The rest of the project still needs checking for leftover `util.` references to these classes, and in particular the `util.net.ApiRequest` path one screen used. The main check is that the project compiles. After that, a quick run should show the class list loading, the loading message appearing, the no-class view showing when the list is empty, and the add and refresh results still going through.